When an inspector answers a check task as abnormal, the hazard that comes from it only carries the description and the area. The suggestion the inspector types into the abnormal form does not show up on the hazard. The hazard detail page opened from the task's 查看隐患详情 also shows no reporter and no report time. The project master who assesses the hazard therefore cannot see who raised it, when, or what fix was proposed. The hazard created from an abnormal answer should carry the inspector's suggestion, name the answering user as reporter, and show the day it was reported.

Right now `answerAbnormal` fills in only the hazard text (`micvInput`) and the area (`micvTroubleArea`) before committing. The test `anAbnormalAnswerIsAHazardToAssess` then checks only that `mkvDescription` and `mkvLocation` show those two values. Anything else the hazard should carry goes unchecked. That probably explains why the suggestion field, reporter and time can come through empty without anyone noticing. The real fix is in the code that builds the hazard from an abnormal answer, and in the detail page that reads it. That code lives in other files, and I still need to look at how the answer payload is mapped so that the suggestion, the reporting user and the creation date end up on the hazard.

On the test side I add a `suggestion` parameter to `answerAbnormal` and type it into `micvSuggest`. I give it a default of an empty string instead of making it required, so other callers of the helper stay as they are. One thing to check is that typing an empty string into the field is harmless for callers that pass nothing. I think it is, because the field starts empty anyway, but `type` should not choke on "".

The job-95 test passes a real suggestion. It then extends the list assertion to `mkvReporter`, expecting "Demo" as the logged-in user's name, and to `mkvSuggest`, expecting the typed text. It keeps reading the last text of each row, as the existing check does. The time cannot be pinned to a fixed value because it depends on when the test runs. So I assert that the last text in `mkvTime` matches a yyyy-MM-dd date pattern. That confirms a date is rendered in that form without tying the test to a clock. I could compare against today's date directly, but that risks flaking around midnight and depends on the timezone, so the pattern is the steadier choice.

What the test has to pin down is this. The suggestion travels from the abnormal form to the hazard detail. The reporter is the answering user, not blank and not the project's master by some other route (here I am both, so "Demo" covers this case). The report time shows as a plain date. The rest of the flow, where 待我评估 lists the hazard and the managed project counts it, stays as it was and keeps being asserted.